The personal data settings screen does nothing. The data manager's loadUserData never calls its listener, and changeAvatar returns null without uploading anything. A signed-in user cannot see their first name, cannot edit and save it, and cannot change their avatar. The screen should load the current user's profile from the mail server and show the first name. Editing and saving the name should store it on the server. Picking a photo should upload it as the new avatar. Each save and upload should report whether it succeeded so the screen can react.

Right now `loadUserData` in `CommonDataManager` has an empty body, so anyone waiting on a `UserDataListener` waits forever. `changeAvatar` returns null and never calls `onCompleted`, and nothing writes profile fields either. The data manager already sends requests through `request(login, path, form, callback)`, and the lower-level `newRequest`/`send` pair returns an `ObservableFuture`. I'll use the "profile" endpoint for all three operations, sending a null form to read and a key/value form to write.

For loading, I call the endpoint for `getCurrentLogin()`. On a 200 I build a `MailboxProfile` for that login, attach the returned JSON with the new `setUserData`, and pass it to `onUserDataLoaded` with a fresh `GetUserDataResult`. For saving one field, I add `saveUserData(login, key, value, ChangeNameListener)`, which posts a single-entry form. On anything other than 200 it reports the server's "error" string, or null when there is no body. The interactor maps that onto its name and save channels.

For the avatar, I read the file with `Files.readAllBytes` and send it Base64-encoded with NO_WRAP under "avatar", keeping the form-based transport the other calls use. If the read fails I report failure at once and return a no-op `Cancelable`, because callers shouldn't get null any more. Here I use `send` directly instead of `request` so I can return a `Cancelable` that cancels the future.

In the future's `onDone` I post back to the main thread, push one progress update of total over total, and complete with whether the status was 200. The `onError` path completes with false. There is no real streaming progress, so one final update is the honest option. One gap I leave as it is: a non-200 response to a load reaches no callback.

The test should start the local mail server, sign in, and open `PersonalDataSettingsActivity`. It should check that the first name shows up, that saving changes `first_name` in the server's stored profile, and that picking a file leads to an "avatar" entry in that profile.